The theme preview dialog cannot be built or maintained against the AndroidX libraries the app now uses. It reaches the fragment, activity and action bar through short names like n(), V(), r1(), z1() and d0(). Its lifecycle and menu overrides (t0, B0, H0) and the androidx.lifecycle.l import are not the public API, so those overrides never fire. The dialog should work against the standard AndroidX API and the project's current theme, grid and purchase classes. Opening, previewing, downloading, applying and closing a theme should behave as intended, matching the other dialogs now being brought over.

Right now ThemePreviewFragment extends DialogFragment but talks to it through names the public AndroidX API does not expose. It uses n() where it means the host activity, r1() where it needs a non-null activity, and V() to read a string. L1() closes the dialog and z1(true) enables the options menu. On the action bar it calls d0(), t(), x() and v(). What matters most is that it overrides t0, B0 and H0, intending them as onCreate, onDetach and onOptionsItemSelected. Against the real DialogFragment those are either compile errors or plain methods nobody calls. So setStyle never runs, the listener cast never happens, the refresh timer is never cleaned up on detach, and the close icon does nothing. MonthBuildTask takes an androidx.lifecycle.l, which should be LifecycleOwner.

The fix is to map each call to the AndroidX member it stands for. n() becomes getActivity(), r1() becomes requireActivity() and V() becomes getString(). L1() becomes dismiss() and z1 becomes setHasOptionsMenu. On the action bar, d0() becomes getSupportActionBar(), and t, x and v become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I keep requireActivity() only where the code already demanded a non-null host: the ClassCastException message and the setSupportActionBar call. Everywhere else stays on getActivity(), so nullability behaves as it does today. I could wrap these in a helper or switch everything to requireContext(), but SymbolPickerDialog is being converted the same literal way. Keeping the two dialogs parallel makes the conversion easy to review, and it doesn't quietly change which calls may throw.

The fragment also has to follow the project classes that are changing alongside it. AppTheme, ThemeCatalog, GridMetrics and MonthGridView probably expose different member names now. The purchase callback should call setPurchase instead of applyPurchase, and the default theme comes from createItem rather than loadTheme. The price text on the apply button reads label instead of priceLabel, and the grid calls updateLayout after setting its adapter instead of initLayout. For the grid size I use getFullGridWidth for both the layout params and the static gridHeight that MonthBuildTask slides in from. I still need to confirm in GridMetrics that this value is really the intended grid height, since the name says width. I also need to check the other renamed members match their new declarations exactly.

Some edge cases stay as they are. downloadThenApply still shows its toast through getActivity(). With no theme set, the catalog is still asked for the theme named "". The ContextThemeWrapper inflation still uses the previewed theme's style resource. The download and preview loops behave the same. The permanent copy is preferred, a cached copy is promoted, and a failed move deletes the cache entry and downloads again. Detach is now a real onDetach, so it will actually run while the background thread or timer is still alive. That is the point, but the refreshTask null check has to stay in place.

Other dialogs in the project probably use the same short names and will need the same treatment. ThemeActivity, which hosts this fragment and implements ActionModeCallback, is being added, so the listener cast in onCreate has a real host to succeed against.

A test should open the preview from ThemeActivity and check a few things. onCreate runs: the fullscreen style is applied and listener is set. Tapping the home icon dismisses the dialog. Detaching cancels the refresh task. An instrumented check that a host not implementing ActionModeCallback raises ClassCastException would pin down the cast. Another check should confirm the month grid is laid out at the size GridMetrics reports.